The audio playback service does not clean up properly when it stops. It keeps audio focus and the media button receiver registered after destroy. Starting playback again piles up remote control clients and focus requests. If playback was stopped before, destroy can also try to release a wake lock that is no longer held. Separately, stepping back with "previous" past the start of the playlist can leave an invalid position that crashes the "is this the current program/radio" checks or a later play(). I want teardown to release everything it took, repeated starts not to stack registrations, and a position before the start of the list handled just like one past the end.

Right now onDestroy releases the wake lock whenever it is non-null. It stops the player, marks the remote control client stopped and unregisters that client from the AudioManager. It never gives back audio focus and never unregisters the media button event receiver, so another app may keep seeing us as the focus holder and media buttons may keep being routed to MediaButtonReceiver. The focus listener is an inline lambda passed straight to requestAudioFocus, so nothing keeps a reference we could later pass to abandonAudioFocus. That is the core reason focus is never abandoned.

I'll keep the listener in a field, focusChangeListener, create it only when it is still null, and request focus with that one instance. Reusing a single listener matters. AudioManager tracks focus requests by listener identity, so a new lambda on every start would look like a fresh requester each time. Keeping one stable object also means abandonAudioFocus in onDestroy actually matches what was requested. The switch body that sets audioFocusHeld stays as it is. In onDestroy, inside the audioManager null check, I'll unregister the media button receiver, building the ComponentName from getPackageName() and MediaButtonReceiver. I'll also abandon focus with the stored listener.

The wake lock check changes to wakeLock.isHeld() as well. If something already released it, release() on an unheld lock throws. Checking isHeld is cheaper than tracking the state myself. It does assume the lock is not reference-counted in a way where isHeld misleads, and I should probably confirm how it is created.

In the setup path, a new RemoteControlClient is built and registered every time, while the old one is just dropped. Before replacing it, I'll unregister the existing one if it is non-null, so only one stays registered. I considered reusing the existing client instead. But it is tied to a PendingIntent built right there, and swapping cleanly keeps the change small.

On position: isCurrentProgram and isCurrentRadio only guard position < playlist.size(), and play() only wraps position >= size back to 0. The existing comment blames playNext for leaving a position past the end. playPrevious can probably drive it below zero too, which I should confirm in that method. With a negative position, playlist.get throws. So both checks gain position >= 0, and play() resets to 0 when position is below zero or at or past size. I'll update the comments to say "outside the list" instead of "past the end". I'm choosing to harden the readers rather than clamp inside playPrevious, because the readers already take the defensive role for the playNext case, and keeping it symmetric is simpler. Clamping in playPrevious could still be worth looking at separately.

Tests should cover the following. Calling setup twice results in a single requestAudioFocus listener instance and only one registered remote control client. onDestroy calls abandonAudioFocus with that same listener and unregisters the media button receiver. onDestroy does not throw when the wake lock is already released. With position set to -1 and a non-empty playlist, isCurrentProgram and isCurrentRadio return false without throwing, and play() starts from index 0. Edge cases are an empty or null playlist, where play() still returns without changing anything, and onDestroy before audioManager was ever created, where the null check skips all the AudioManager calls.